The data-binding mapper in pl.galnovex.cbui still refers to local copies of DataBinderMapper and DataBindingComponent in the unnamed package. Every binding class and mapper should use the single AndroidX data-binding types instead, so that all modules share one consistent binding API and compile against it.

Right now this mapper imports DataBinderMapper and DataBindingComponent from the unnamed package, next to all the generated binding impls. Other modules are moving to the AndroidX types at the same time. The common mapper is switching to androidx.databinding.DataBinderMapper, DataBindingComponent and ViewDataBinding, and dropping ViewDataBinding3. Binding constructors in unnamed that took BindingComponent or Zwl now take DataBindingComponent. If this file keeps the local types, its extends clause and method signatures no longer line up with the shared base class or with the bindings it builds. So I swap both imports for the androidx.databinding ones. I keep importing the generated impls and LayoutIds from unnamed, because those really do live there.

The rest of this file probably needs the same return-type change the common mapper got. Any override of getDataBinder or getDataBinderForViews that still returns a local binding class should return ViewDataBinding. I still need to check that. A useful test is that this mapper resolves a known layout id to its binding impl, and that it still returns null for an unknown id.